The skin screen fetches a skin over the network and then reads the response body on the main thread. That network read can block or crash the UI. The Realm instance the activity uses also stays open after the screen is destroyed. The body should be fully loaded off the main thread, and the Realm released when the activity goes away.

Right now, SkinViewActivity builds an Observable with Observable.just(client.newCall(request).execute()). That executes the call, but the Response it passes downstream still holds an open, unread body stream. Whatever consumes it afterwards, probably on the main thread, pulls the bytes from the socket there. That is network I/O on the UI thread and can throw. The fix I want is to read the body fully inside the same block that runs the call, on the io thread. I read it with bytes(), which also closes the original body. Then I rebuild the Response with an in-memory body from toResponseBody, keeping the original contentType. Downstream code keeps receiving a Response, so its signature doesn't change. I'm doing the same in observableSkin elsewhere.

Buffering the whole body is fine for skin images. The `!!` on body throws if a response has no body. That happens inside the existing try, so it becomes Observable.error. In onDestroy I'll close realmManager.realm. Anything that touches realm after destroy still needs a look. A test should check that the consumer gets readable bytes and that the content type is kept.